When the animations setting is off, finishing a picture should not play confetti, and tapping a polygon afterwards should not replay its reveal. Users who turn animations off expect no celebratory or replayed motion at all, and the screen tests should guarantee this so it cannot silently break.

The screens test already checks settings behaviour, such as resetting the colour index and hiding views, but nothing pins down what the animations toggle does at the end of a level. With animations off, a finished picture could still spawn confetti children in confetti_view. A later tap on a polygon could also restart its reveal by bumping revealedAtUptimeSeconds. I want a test in the existing flow so the same game activity and helpers are reused, rather than a separate test that needs its own setup.

The plan is to turn off R.id.animations through the setting helper, finish the game with Driver.finish, and idle for 2500 ms so any delayed confetti would have had time to appear. Then I snapshot every polygon's revealedAtUptimeSeconds, tap the polygon at index 2, and assert the snapshot is unchanged and confetti_view has zero children. Comparing the whole list, not just the tapped polygon, also catches a tap that replays the reveal for the whole picture. Whether the production code already honours the setting on both paths still needs a look.